The net2 request tasks do not build. CallbackNetTask asks each subclass for the string it puts in listener callbacks and error messages, but the managers (LiteInfoManager, NewsManager, MyInfoManager and others) override a hook under a different name, so the base method is never implemented. The network layer also refers to Retrofit types by unclear short names. I want it to compile against Retrofit again, and each manager's code ("2013", "1022", …) to appear in onSuccess/onError and in error messages.

Right now CallbackNetTask declares protected abstract getRequestUrl() and calls it in four places: onSuccess, both onError paths, and buildErrorMessage. buildErrorMessage turns it into "(" + url + errCode + ")", or just "(" + errCode + ")" when it is empty. The anonymous subclasses instead override getApiCode() with @Override, so they match nothing and leave the abstract method unimplemented. I could rename the subclasses to match the base class, but I'd rather settle on one hook name, nextUrl(), and use it everywhere: in the base class, in every manager, and in the ResultListener doc that tells callers what url means. That touches each manager once, and those files already need their Retrofit calls rewritten (create, Call, Retrofit) anyway.

The catch is that NetworkTask already has a private nextUrl() that hands out backup URLs one at a time and returns "" when the list runs out. Because it is private, Java would allow the new protected abstract nextUrl() in the subclass, but two methods sharing a name with completely different meanings invites mistakes. So I rename the private one to nextBackupUrl() and update its call in the retry path. The backup rotation itself does not change. Tests should check three things: the manager's code is what onSuccess and onError receive; the message format is "msg(code+errCode)", with the bare "(errCode)" form when the hook returns empty; and backup URLs still come out in order and then "".